When the agent's reply contains a fenced code block, such as a shell command, the only way to reuse it today is to select the text by hand, fence lines included. Each code block in a chat message should have a "Copy code" button that puts only its code on the clipboard.

Right now ChatItemContent renders each message as one StyledTextField, followed, when showActivityDetails is on, by the thinking and the tool names. Nothing treats a fenced block specially. I plan to find the fences in message.text with a DOTALL regex. The pattern skips the opening fence and any language tag after it, such as "sh", and captures the body lazily up to the closing fence, dropping a trailing newline. Each match gets its own icon button, labelled "Copy code" through a new MenuContentLambda case, which sets a plain-text ClipData through ClipboardHolder, using the Context taken from the composition locals. I prefer this to parsing markdown into separate rendered blocks, because the text field stays exactly as it is. Lazy matching keeps two blocks in one message apart.

For the test in ChatJobsTest, I send "Run this:" followed by a sh-fenced "make test" and let it echo back. Then I click "Copy code" and assert that the clipboard holds exactly "make test", with no fence, no language and no newline. ServerJobsTest's count of "Plan the release" goes to 3, because the top bar shows the chat's title, which the host takes from the first prompt.